In AudioTimeViewManager, the method that positions the trim handles from a stored cut range is called setPercent. It actually takes cut start and end times in milliseconds, not percentages. A local variable in it is named just `left`, unlike its sibling `rightPercent`. Rename both so callers and readers can tell what the method takes and does. Behavior must not change.

The method currently called setPercent takes cutStartTime and cutEndTime. The only caller shown passes them from mediaEntityBean, and the comment there marks them as milliseconds. The method stores them as longs, divides by mediaEntityBean.duration to get percentages, and turns those into pixel widths from waveformSrcRectF. So the percentages are worked out inside the method. The name suggests callers pass fractions, and that could lead someone to pass 0–1 values and get nearly empty cuts. I'll rename it setCutTime to match its parameters and the fields it sets. I'll also rename the local `left` to leftPercent so it pairs with rightPercent and stands apart from leftWidth and leftText.

This is a pure rename. The arithmetic, the reliance on reset positions, and the nonzero-duration requirement in the doc comment all stay as they are. I'll update the call inside the hasCutDuration branch. Any other callers in the project probably need updating as well, so I'll search for setPercent before finishing. No new test is needed beyond checking that existing trim positioning still behaves the same.